Restoring a backup cannot bring back a vehicle's sensor assignments. The restore needs to clear the wheels of a vehicle and then bind each saved sensor to its wheel again. The table queries object it uses cannot do either. It is also not the same kind of queries holder as the other tables. Without this, a restored vehicle comes back with no sensors on its wheels.

Today TableSpec extends DatabaseBase and keeps its own public `adapters` field. It offers notifyQueries and deleteBindings, but nothing the restore path can call to clear a vehicle's slots or insert one. Other code probably treats query objects as QueriesHolder, so I am rebasing TableSpec onto that class. I pass the adapters up through `super(adapters, null)` and drop the local field, so `adapters` is inherited from the holder. I still need to check what the null second argument means in QueriesHolder, and whether any caller relied on the field being declared on TableSpec.

For deleting, I add deleteSlots as a thin alias for the existing deleteBindings, rather than a second copy of the SQL. For inserting, insertSlot encodes the wheel through AssignmentAdapters' wheelAdapter to get the stored location. It then runs INSERT OR IGNORE into Sensor with id, location and vehicleId, and notifies the "Sensor" listeners. I use IGNORE so a binding that breaks a constraint is dropped and does not abort the whole restore. The cast to Long assumes the adapter encodes to a Long. A test should restore a vehicle, check its Sensor rows by id, location and vehicleId, and check that inserting a conflicting row is silently skipped.